In AlbumTest, the step that measures a view at 1080x1920 exactly and lays it out over that full area is written out twice: once in the grid helper, which does it for the album host view, and once in shownColour, which does it for an arbitrary view. If the screen size or the layout steps ever change, both copies must be edited together. The test should express this step once.

Today grid(VelrotorAlbumView) calls settle() and then measures the host with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before taking child 0 as the RecyclerView. shownColour(View) has the same measure and layout pair before it draws into a 1080x1920 ARGB_8888 bitmap. I'll pull that pair into a private static helper that takes a plain View, because shownColour is static and works on any View. Both callers then use it and nothing else in their bodies changes: grid still settles first and still returns getChildAt(0), and shownColour still draws and records the last fill that covers the whole view. I'm leaving the bitmap size in shownColour as written. It is a separate concern from layout, even though the numbers match. EditTest is getting the same kind of cleanup, with its repeated "press the second control" chain moved into one helper.

No test is needed for this. The existing album tests should pass unchanged, since the measured size and the bounds stay the same.